When the activity is recreated, for example on rotation, the bracelet connector stays tied to the first activity. Its searching dialog and callbacks then point at a dead window. The connector should follow whichever activity is in use now, with a working searching dialog.

Right now initBraceletConnector only sets mCallingActivity and calls initSearchingDialog inside the block that creates INSTANCE. So a second call from a recreated GetFitActivity does nothing. The connector keeps a reference to the destroyed activity, and the searching dialog it built belongs to that activity's window. Showing the dialog or calling back into the activity then probably fails or leaks the old one.

I keep the singleton created only once, because connection state may live on it and should not be thrown away. That is unlike the REST service, which rebuilds its instance for each new context. After creating INSTANCE, I compare INSTANCE.mCallingActivity to _context. If it differs, I rebind the activity and rebuild the dialog, and a repeat call with the same activity stays a no-op. The cast to GetFitActivity still throws for any other context, and the doc comment still says that. A test should check that a second activity replaces the first and gets a fresh dialog, and that calling twice with the same activity changes nothing. I still need to check whether the old dialog needs dismissing.